The Nano2 camera screens format the run-progress times (elapsed and total) through the old common time helper. Two activities use two different helper functions for the same display, so the label can come out differently depending on the screen. Both should show elapsed and total time in one shared hours-minutes-seconds format from the app's media utilities.

Nano2CamActivity builds the progress label by passing TimeUtils.formatSeconds(currRun) and TimeUtils.formatSeconds(totalRun or totalTime) into R.string.runtime_totaltime. The sibling Nano2CameraActivity does the same job with TimeUtils.formatTime. So two entry points format one value in two ways. I want both to call TimeFormat.formatHms from app.media.internal and to swap the import of common.TimeUtils for it. I could keep TimeUtils and only pick one of its two functions, but moving both screens to the shared formatter means one definition of the format instead of two helpers that can drift apart.

Only the two formatting call sites in each activity change. The HTML wrapping with FROM_HTML_MODE_COMPACT and the picture-count string stay as they are. I still need to check that formatHms takes the same units these callers pass in (seconds, going by the old formatSeconds name) and that nothing else in either file still needs TimeUtils. A test should pin down formatHms output for 0, for values under a minute, and for values over an hour.